The detail song list page (singer, album and similar detail screens) no longer builds against the current versions of the classes it depends on: the detail view model, the list adapter, the user-data view model, the order option model, the list-locate helper and the grid spacing helper. The page should compile again and behave as it does now. The order picker should show each option's label, the locate-to-playing-song button should still work, the album tab and song list should still fill, and "select all" should still produce a list, empty if loading fails.

The page reads several APIs whose shapes have moved. It reads `detailViewModel?.orderList`, a property the base detail view model no longer has. That property only returned `getOrderOptions()`, so the order dialog must call that directly. `loadAllSongs()` now returns a non-null list, falling back to an empty list when `fullSongList()` yields null. The other call sites probably fail for the same kind of reason. The adapter's `allData` property, the order option's `name`, `MineUserDataViewModel.isRefreshing`, the `LocateFuncProvider` method names, `computeLayoutParams`'s parameter list, and the element types of `songsStateFlow` and the album flow all still need a look against their current definitions.

I will not put compatibility shims back into those classes, such as re-adding `orderList` or aliasing `name`. The point of those edits was to narrow their surface, and this fragment is just one consumer. So I follow the new names at each use here. The adapter lookups become `getAllData()`. That covers the span-size lookup, the centre-item position save, the playing-song index for locate, the load-up row cleanup and the shared-song scroll. The order dialog, its proxy argument and the hot/new button text all switch to `orderText`. The singer exit path calls `setRefreshing(true)`. The grid params call passes `null` for the new trailing argument, which I take to mean "no override" and which keeps the current spacing. That is probably right, but the helper should be checked.

The locate provider needs the most care. `needShowLocateButton`, `getLocateButtonId` and `locate` map to `isLocateEnabled`, `getLocateViewId` and `getLocatePosition`, with their bodies unchanged. `getLocateOffset` no longer overrides anything, so it stays as a plain member that returns `dp_5`. I need to check whether `ListLocatePresenter` still applies an offset some other way. If it doesn't, the locate scroll may land slightly differently. That would be a behaviour question to settle separately, not something to hide in this rename.

The data flows change shape. The song list collector now gets a nested pair and the songs sit at `first.first`. The album tab collects from `albumTabFlow` and hands `albums.data` to the adapter. The comment about re-adding the load-up row after `setData` still holds, because `setData` still replaces the whole list. The album job is still stored in `albumTabJob` and cancelled before each relaunch.

On edge cases: in the select-all dialog, `detailViewModel?.loadAllSongs()` is still nullable when the view model itself is null. The lambda therefore needs `?: emptyList()` to match `LoadingDialog<List<SongInfo>>`. The later `songList ?: emptyList()` stays, because the dialog can still return null. `indexOf` on `getAllData()` keeps returning -1 for a missing playing song. The span lookup keeps `getOrNull` for out-of-range positions. The centre-index save still passes null to `resolveIndex` when that row is not a `SongInfo`.

A test should pin down several things. The order dialog lists the `orderText` values and preselects the current order's index. Choosing an option sends that label through the proxy path. The locate button shows only when a song is playing and is in the loaded rows, and it scrolls to that row. The album tab fills the adapter from the flow's data. Select-all produces an empty selection rather than crashing when the view model is absent or loading returns nothing. Leaving a singer page should still mark user data as refreshing.